The view setup in PlaceDetailsFavFragment still casts every findViewById result by hand: TextView, RatingBar, ImageView, LinearLayout and RecyclerView. The project's newer code, and the cleanup going on in other fragments, relies on the generic findViewById, which infers the type from the field it is assigned to. The casts add clutter, produce redundant-cast warnings, and make the fragment read differently from its neighbours. Please tidy setUpControls so the view lookups match the rest of the codebase. Behaviour, layout ids and field types should stay exactly as they are.

Right now setUpControls in PlaceDetailsFavFragment looks up each view through rootView.findViewById and wraps the call in an explicit cast. Those views include tvToolbarTitle, the check-in counters, place_rating, the place name, number and address text views, img_checkedIn_de, linear_checkin_details, recycler_places_frds, text_no_data, img_filter_user and img_back_arr. Since findViewById returns a type parameter, the compiler already infers the target from each field's declared type, so every one of these casts is redundant. They do nothing at runtime that the inferred type doesn't already do. The need is purely consistency and warning noise: sibling fragments such as CameraFragment already assign some views without casts, and the same sweep is going through CameraFragment, NotificationFragment, AttendeeProfileFragment and LocationFragment.

I'll simply drop the casts and keep the same ids and the same fields, in the same order. One alternative would be migrating to view binding or a binding library, but that is a much larger change to layouts and build config, and it goes beyond what is asked. Another would be to leave the casts and suppress the lint warning, but that would keep this file out of step with the others. Removing the casts is the minimal move, and it also covers the custom view type used in NotificationFragment (EndlessRecyclerView).

There are edge cases to keep in mind. Dropping the casts only compiles to the same thing if each field's declared type matches the old cast type. If any field were declared as a broader type, the inferred type would change with it. I should check the field declarations for the views handled here. Also, the generic findViewById needs a recent enough compile SDK or support library, which the other fragments already probably depend on. Nothing else in setUpControls changes: the toolbar title still comes from R.string.venue_details, and img_back_arr is still made visible and wired to this fragment as its click listener.

There's no new behaviour for a test to pin down. A build with no new warnings, plus a quick smoke run of the venue details screen, is enough. The toolbar title, back arrow visibility and click, rating bar and recycler list should all still appear and work.